The hall's default tab has no test that covers its banner carousel. The server sends banners along with the room list, and tapping a banner should follow its link, which is usually a room. Today nothing checks that the banners arrive, that the carousel appears at the top of the room list, or that a tap opens the chat room for the linked anchor. We want a test that signs in, waits for the first tab to load, checks the banner count the server sends, taps the first banner and confirms that the right room opens.

The hall tests already show that tapping a room row opens ChatRoomActivity with the room's id as the "roomid" extra. The banner path has no such test. I sign in as a fresh user through hall(...). I reach the first tab's NativeTabFragment through the support fragment manager, using the pager's switcher tag built from R.id.pager_fragments and position 0. Then I wait until tab.rooms holds 20 rooms, the page size the stub server returns. Loading is asynchronous, so the steps for the rooms and the carousel wait with AppDriver.waitFor rather than asserting right away.

The banners live in the room list's adapter. The PullToRefreshListView wraps it in a HeaderViewListAdapter, so I unwrap it to get the RoomAdapter and assert that its banners array holds 2 entries. This probably needs banners to be readable from the test package, which still needs a look. The carousel view (R.id.vp) appears only after the list lays out its banner row, so I wait for findViewById to find it. Then I take its first child.

Driving a real tap through MotionEvents in Robolectric is fragile. The banner child appears to handle taps as a GestureDetector.OnGestureListener, so I call onSingleTapUp(null) on it directly. That relies on the listener not reading the event, which I should confirm. The test then checks that the next started activity is ChatRoomActivity and that its "roomid" equals anchor1's uid. That pins down that the stub server's first banner links to anchor1's room and that the jump handler turns the link into a room id.